The service accessors and the load-limiting gate have names that say the wrong thing. The initializer is reached through getWaterfallStrategy, the advertising ID provider through getUtilities, and the load gate through getPrivacy. The gate's counting methods and its "show count" actually count loads, and loads made while the ad is unloaded. Anyone reading or calling this code is misled about what each piece does. The accessors and gate methods should be renamed to match what they return and count, with no change in behavior.

Right now the ad unit builds its dependencies from UnityMediationServices and pulls the Initializer from getWaterfallStrategy, the AdvertisingIdProvider from getUtilities, and the AdRequestGate from getPrivacy. In the load path it calls onLoadFinished at the start of every load, and onLoadStarted only when the state is UNLOADED, before checkCanLoad. It then reports getShowCount to trackAdUnitLoad. In AdLoadLimiter, onLoadFinished increments requestCounts, onLoadStarted increments fillCounts, and getShowCount reads fillCounts. So the value sent as the show count is really the number of loads that began while the ad was unloaded. Nothing here counts shows. The names suggest the opposite order of calls and a different metric.

I'm only renaming, not reordering. Swapping the call order to match the old names would change when checkCanLoad sees the counts, and that is a behavior change I don't want. The gate methods become recordLoad, recordUnloadedLoad and getUnloadedLoadCount. The fields become loadCounts and unloadedLoadCounts, with updated Javadoc. The SdkServices accessors become getInitializer, getAdvertisingIdProvider and getAdRequestGate. Every caller has to move with them: this ad unit, BannerAdView, the Kotlin services class, and probably test fakes and mocks that I still need to check. The tracking argument keeps its position, so the payload is unchanged. A test should check that a load in UNLOADED state increments both counts, that a load in any other state increments only the load count, and that trackAdUnitLoad receives those two values.